The generated proto enums depend on a relocated copy of protobuf under io.liftoff.google.protobuf instead of the standard com.google.protobuf runtime. ErrorReason should compile against the standard library like the other enums do. Its number-to-value converter should also actually resolve values.

ErrorReason currently imports Internal and ProtocolMessageEnum from the io.liftoff relocated package and implements ProtocolMessageEnum. Its REASON_CONVERTER is an anonymous Internal.EnumLiteMap with an empty body, so findValueByNumber is never implemented. Once I point the import at com.google.protobuf.Internal, that empty map is unlikely to compile. Sibling enums such as ErrorSource, OsSpecificCase and ValueCase implement Internal.EnumLite. I'll do the same here rather than keep ProtocolMessageEnum, which would also need descriptor methods that this enum probably doesn't provide. I still need to check that nothing else relies on the ProtocolMessageEnum type for ErrorReason.

For findValueByNumber, I scan VALUES and return the first entry whose number matches, skipping UNRECOGNIZED. Unknown numbers return null, which is what EnumLiteMap callers expect. VALUES is declared after the converter, but the converter only reads it when called, so that is fine. Tests should check that 0 maps to UNKNOWN_ERROR_REASON, that 45 maps to TEST_REASON, and that an unused number returns null rather than UNRECOGNIZED. The other generated files, including BidLogProto, are moving to com.google.protobuf at the same time.